The web page binding can't be populated through the generic variable-assignment path. Assigning actions, viewModel, item or webController by variable id does nothing, so layouts or adapters that set variables generically leave the web page unbound. It should accept those four variables and report whether the id was handled.

Today WebPageBinding has typed setters: setActions, setViewModel, setItem and setWebController. It also executes the bindings of its included header and toolbar. But it doesn't answer the id-based setVariable entry point, so any caller that goes through the generic data-binding API by id can't reach those setters. Several sibling binding classes have the same gap, so I'm filling it the same way across them.

I'll override setVariable to match each BindingFlags id to the existing typed setter, with the matching cast: ConfirmListener for actions, WebViewModel for viewModel, ScreenState for item, WebViewListener for webController. It returns false for any other id so callers can tell that the variable wasn't consumed. Routing through the setters keeps their dirty-flag and rebind behaviour in one place. A test should check that each id calls its setter and returns true, that an unknown id returns false, and that a wrongly typed value fails the cast.